In the navigation list adapter, both `setData` overloads take a string parameter just called `s`. That name does not say the string is the text the list gets filtered by. Callers and readers have to dig into the body to learn this. The parameter should get a clear, self-describing name, and behaviour should stay exactly the same.

Both `setData` overloads in `NavigationListFragmentAdapter` clear `mOriginalItems` under its lock and refill it from `items`. The one that takes a position also sets the static `mSelectedPosition`. Each then passes its string argument to `getFilter().filter(...)`. So the argument is always the filter text, but it is called `s`, and nothing in the signature says this. Someone reading a call site or the doc comment has no hint about what string to pass.

I'll rename the parameter to `filterText` in both overloads and use it in the `filter` call. This is a rename only. It changes no signature type and no behaviour. Java call sites bind by position, so no caller needs to change. It stays inside this file, so a quick compile confirms it. No new test is needed beyond the existing adapter behaviour: filtering with the given text after the data is replaced.